Binding and unbinding WeChat from the profile edit screen has no test coverage. A user on that screen taps the 未绑定 row to link their WeChat account, and taps 已绑定 to unlink it after confirming. Today nothing checks that this flow reaches the server, shows the right feedback, or that the row reflects the account's real state when the screen is opened again. I want a Robolectric test that covers the full bind-then-unbind round trip against the stub server, so a regression in either direction gets caught.

The profile tests already log a user in through MenuRun.loggedIn, open PersonEditActivity and tap rows by their text. The WeChat row is labelled 未绑定 or 已绑定 depending on the account. Binding sends the user out to WeChat and comes back through WXEntryActivity. WeChatLoginTest already plays the WeChat app's answer in its weChatAnswers helper, but that helper is private. The simplest fix is to make it public and reuse it rather than copy the SendAuth.Resp setup into a second file. The stub server also needs to know which union id and nickname go with a login code, so I register one with LoginCalls.wechatUser before the tap. I then drive the entry screen through LoginTestAccess.startedScreen(WXEntryActivity.class) so the response is handled just as it is on the login path.

The test binds first. It waits for 绑定成功 and checks that the stub user's unionId is now union-2401. Then it relaunches the edit screen rather than reusing the first one, because the point is that the row reads the server's state and doesn't just remember what the earlier tap did. On the fresh screen the row should read 已绑定. Tapping it opens a confirmation dialog, which I accept through its tv_ok button. The test then waits for 解绑成功 and asserts that unionId is gone from the user.

I use a fresh phone number so this test doesn't share state with the other profile tests. The helpers I rely on, untilShows, untilTip and latestDialog, already exist, as far as I know. The settings test that shares this change probably has to pass independently, so I keep this test self-contained.